In the AI driver, the field that biases the power-mode choice is called `pitScore`. It has nothing to do with pit stops, and it sits next to `pitTimer` and `pitLimit`, which do. That makes the pit and power-mode logic easy to misread. The field should get a name that says it is the power-mode bias, with the comments brought in line. Behaviour must not change.

Today the constructor seeds `pitScore` from rider stat 1 plus `RandomUtil.nextRandomInt() % 30`, the same baseline that sets `pitLimit`. Its only use here is in `decidePowerMode`, where it becomes the starting `score`. There it gets 15 added when any tire is below 32768, and is adjusted for laps remaining before being mapped to a mode. The field's own comment already calls it the bias for the power-mode choice. The name is the problem: grouped with `pitTimer` and `pitLimit`, the "pit" prefix implies it feeds the pit decision, which it does not. I'm renaming it to `powerModeBias` instead of only expanding the comment, because a comment doesn't fix the name that shows up at every use.

This is a pure rename. The initialisation, arithmetic and thresholds stay exactly as they are. I also update the constructor comment and the worked example in `decidePowerMode` so they use the new name. The field is public, so I still need to search the rest of the project for reads or writes of `pitScore` and update them, or the build breaks. No new test is needed. Any existing test of `decidePowerMode` should give the same modes for the same inputs.